When the share page's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the camera preview does not come back in the new share window. A rebuilt page should show its own live camera preview, just as a freshly created page does.

In ShareFragment, mCameraView is static and shared across instances, while mCameraContainer is per instance. The first attachCamera on an instance builds a new view into that container. onDestroyView only calls super.onDestroyView and unregisters from EventBus, so after a detach and attach cycle the fragment still holds mCameraContainer from the old layout. The next attachCamera then treats the camera as already set up for this instance and probably targets the dead container. The new share_square_window stays empty. The fix belongs in onDestroyView: clear mCameraContainer there, next to the unregister, so the rebuilt layout gets a camera view of its own. The javadoc on mCameraView should then describe the container as tied to the current layout, not the instance.

The existing camera test in PostTest already attaches the camera on pager's share page. It should also detach and reattach pager.mShareFragment, run the pending transactions, and check that the new share_square_window's first child is a CameraView. I should still look at where attachCamera reads mCameraContainer, to confirm a null value sends it down the build path.